When the source file isn't a decodable image, the PNG re-encode helper in ImageSaver doesn't report failure cleanly. It should return false in that case. It also leaves the source input stream open. The stream should be closed so repeated saves don't leak file handles.

Right now decodeAndCompressPng opens a FileInputStream on srcPath and hands it straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. BitmapFactory.decodeStream returns null rather than throwing when the data isn't a recognizable image. The method then goes on to create destPath if missing and presumably compresses the bitmap. With a null bitmap that later step probably fails outside the IOException catch, or leaves an empty destination file behind. I still need to check exactly what the rest of the method does.

I'll wrap the stream in try-with-resources so it is closed right after decoding, whether decoding succeeds or throws. A close failure is still an IOException, which the outer catch already turns into false. Then I'll return false immediately on a null bitmap, before touching destPath, so no empty file gets created. I'll update the Javadoc to mention this case. A test should feed a non-image file, expect false, and check that destPath was not created. A valid image should still produce a PNG.